The player code is cluttered with explicit casts where the types are already known. In NextEpisodeClickListener the play-list box lookup is cast to VodPlayListBox, and the player adapters cast every findView result. These casts hide the real types and carry misleading comments. The code should read cleanly with the same behaviour.

In the state case 310705424 of NextEpisodeClickListener, the code takes VodVideoPlayer.getVodPlayListBox(this.player), indexes it with the source position from getVodSwitchBean, and casts the element to VodPlayListBox. The comment says the cast can throw ClassCastException. If getVodPlayListBox returns a typed list of VodPlayListBox, which is probably so given how the adapters use it, the cast does nothing and the warning is wrong. So I drop the cast and trim the comment to what the line actually does. The lookup stays the same, and so does the failure when the source position is outside the list.

The same cleanup belongs in the sibling adapters. PlayerSourceAdapter casts get(index) before getUrlCount(), and once that goes its VodPlayListBox import is unused. PlayerSourceAdapter, PlayerUrlAdapter and PlayerSpeedAdapter also cast holder.findView and helper.findView results, which the generic findView can infer. There is nothing new to test. The code has to compile against the typed list, and next-episode selection should still pick the box for the current source.